The icon loading code in IconLoadTask is hard to read because its local variables carry names that describe the call that produced them rather than what they hold. The HTTP connection is called openConnection, the decoded image is decodeStream, and the scale factor is applyDimension. Anyone maintaining the download-and-scale path has to keep translating these names. The goal is to give these locals names that say what they are, so the code reads plainly. Behaviour must not change: the same timeouts, the same acceptance of HTTP 200 only, the same scaling, and the same cleanup.

The task body fetches iconUrl over an HttpURLConnection with a 10 s connect timeout and a 30 s read timeout, using GET. It accepts only response code 200 and decodes the stream with BitmapFactory. A null bitmap, or one with zero width or height, is rejected through loader.notifyLoadFailed. Otherwise it scales the bitmap to 48 dp wide, using the same factor on both axes, and stores the result in adData.icon. The finally block closes the stream and disconnects. The logic is fine. The problem is the local names: openConnection reads like a method call, decodeStream reads like the BitmapFactory method, and applyDimension suggests TypedValue even though the value is simply iconWidth divided by the bitmap width.

I am renaming these three locals to connection, bitmap and scale. I am not extracting helpers or restructuring the switch on the response code. The only goal is readability, and a pure rename keeps the risk close to zero. The one thing I have to get right is the finally block. It checks for null and disconnects, so it must refer to the renamed connection variable. Because the variable is declared outside the try, it stays in scope there. The Log.e line and the three arguments passed to BitmapUtils.scaleBitmap also need the new names, or the code will not compile.

The edge cases do not change. The zero-width guard still runs before the division, so the scale computation cannot divide by zero. The coverEnabled branch, which hands the success callback to CoverLoadTask, keeps working as it does now. The same naming cleanup is happening in NativeAdLoader.loadAd and in the NativeAdLoadCallback overrides, where a parameter called str becomes placementId. Those are signature-local renames and do not affect any callers.

Behaviour stays identical, so existing tests should keep passing without edits. If I add a test, it should pin down these outcomes: a non-200 response reports failure, a bitmap that fails to decode reports failure, and a 200 px wide image at density 2.0 comes out 96 px wide with its aspect ratio kept. It should also check that the connection is disconnected on both the success path and the failure path.